When the bottom modal sheet is dragged down, the stretch feels wrong. Past a certain point it jumps instead of easing into resistance, and pulling in many small steps gives a different position than one long pull, so the sheet seems to stall. The resistance should start smoothly where it begins, and the sheet's position should depend only on how far the finger has actually travelled.

Right now the draggable callback in BottomModalContent adds each delta to dragOffset.value, which already holds a damped position, and then damps the sum again with rubberBandDistance. The damping therefore compounds on every frame, and the result depends on how the gesture is split into deltas. rubberBandDistance has a second problem. Below the boundary it returns the distance unchanged. Past it, the formula uses 0.55·ratio rather than the excess over 1, so just past ratio 1 it gives about 1.35·boundary instead of the boundary. That is a visible jump. I'll shift the formula to 0.55·(ratio − 1). It then equals the boundary at ratio 1 and still approaches, but never reaches, twice the boundary. The comment example drops from about 152 to about 135.

To stop the compounding I could keep a separate raw-distance state. Since the curve is invertible, a small inverse function is simpler: map dragOffset.value back to undamped space, add the delta, and damp once. I'll compute sheetH before the branch so the inverse can use it. The inverse is the identity at or below the boundary, so the negative-offset path behaves as it does now. One edge case needs care: the inverse divides by (2 − ratio), so an offset at or beyond twice the boundary would blow up. Damped offsets stay below that, but if sheetHeight shrinks mid-drag it could probably happen, and that is worth a look. Tests should check continuity at ratio 1, that the inverse undoes the damping, and that many small deltas land where one large delta does.